Tests need to know which data file the stub server serves. Right now they rebuild the path "StationeersToolsUnofficial/en/data.json" under the stubs folder in several places. If that location ever moves, the copies can drift apart. There should be one shared reference to the served data file.

In AppRun, writeDataFile copies STUBS.resolve("StationeersToolsUnofficial/en/data.json") into the context's files dir under Params.FILE_NAME, replacing any file already there. SplashActivityTest resolves the same relative path a second time so it can read the served bytes and compare them with the downloaded file. Both sides hard-code the string. If someone edits one copy, the splash test would compare against a different file than the one seeded or served. It would fail in a confusing way, or pass for the wrong reason.

I'll add a public static final Path on AppRun, next to STUBS, resolved from it once. writeDataFile and the splash test will both use it. I'd rather have a shared field than a helper method, because it is just a fixed path. Behaviour is unchanged: the same file, the same copy options. SplashActivityTest still checks that the served bytes equal the written file and match the progress bar maximum. That test is the one that pins this down.